The route detail screen's state holder keeps every state it has ever emitted, and hands all of them to each new subscriber. A late subscriber, such as a re-bound view, then replays stale intermediate states before reaching the current one, and memory grows for as long as the view model lives. New subscribers should receive only the current state.

Right now stateSubject is a ReplaySubject seeded with a default RouteDetailState. The bind logic combines actions with the latest state through withLatestFrom and applyAction, then pushes each result into stateSubject with onNext. Disposing the bind result ends the input subscriptions, but the subject stays alive, and a later bind writes into the same subject. So the replay buffer grows without bound. Every new subscriber re-processes the whole history, which can re-render or re-trigger side effects for states that are no longer true.

The fix is to switch to BehaviorSubject. It keeps the same default seed, so every subscriber still gets a state before any action arrives. It replays only the latest value. I could cap the ReplaySubject with createWithSize(1), but BehaviorSubject states the intent directly and is the usual holder for current state. The doc comment and the comment in bind both talk about replayed states, so both need rewording. A test should subscribe after several actions and after a dispose-and-rebind, and assert that it receives exactly one emission, equal to the most recent state.